Looking up tracked findings for a list of ids drops the ids that have no finding. The result then no longer lines up with the ids, so a caller cannot tell which ids are unknown. The lookup should keep each id's position and mark the ids without a finding.

Right now `TrackedFindingsByIdIndex.getFindings` takes the aligned list from `delegate.getValues(findingIds)` and filters out nulls with `Objects::nonNull`. That throws away the link between each position and its id. The new remote id tracking probably needs that link to see which local or remote ids are unknown. I could return a map keyed by id instead. But the delegate already yields one entry per id in order, so passing its list through unchanged is the smallest change. I'll update the doc comment to say the result has `null` for an id without a finding, and drop the unused `Objects` import.

Any caller that iterates the result and dereferences each entry now has to drop nulls itself. `checkEditBlacklistPermissions` in `FindingsBlacklistServiceBase` gets an explicit null filter, so its behaviour stays the same. Other callers of `getFindings` still need a look. A test should pin down three things: the result has the same size and order as the input ids, `null` sits exactly at the position of an unknown id, and the blacklist permission check still skips unknown ids.